The rubric tabs after the first one show empty pages, because the rubric news list is not part of the build yet. Each rubric tab should show that rubric's news, loaded from the server and refreshable, with bookmark and read marks taken from the database. This matters because browsing news by rubric is the point of the tabs.

RubricPagerAdapter currently adds a bare Fragment for every rubric, so no page ever shows any news. I am bringing NewsFragment into the build. The first tab stays an empty placeholder, because my feed is not ready. Every other rubric gets a NewsFragment, and its arguments carry the rubric id and English name. ActivityInjector already sets presenterProvider on its targets by type, as it does for TabsFragment. NewsFragment needs its own branch there. This presenter, unlike the tabs presenter, takes parameters, so a method reference will not do. I take the fragment's requireArguments() when injecting, and wrap component.newsPresenter(id, name) in a Provider lambda that reads the rubric id and name from those arguments. The presenter is then created lazily, with that page's rubric.

A few other things have to change too. The component needs a newsPresenter(int, String). NewsFragment needs the argument keys and a javax Provider field, and its imports have to be cleaned up to match. requireArguments throws if a NewsFragment is injected without arguments. That is acceptable, since the adapter always sets them. A Robolectric test should open MainActivity, wait for page 1 of the pager to become a NewsFragment with a view, and check that its rows load from the stub server. It should also check that a refresh picks up the bookmark and read marks stored in the database.